After signing out from the account screen, the user is left looking at an empty view. The account should go back to offering the login screen, the same way it does when someone opens it while not logged in, so they can sign in again.

Right now `onCreateView` in `CommonProfileFragment` checks `BelritoApplication.instance.loggedIn` and whether `BasketRepository.getUser` returns a customer. If either is missing, it looks up the "login" activity class through `ShopUtils.getActivityClass` and starts it with `from` set to `MY_ACCOUNT`. `signOut()` calls `ShopUtils.signOut()`, posts a `MenuRefreshEvent`, and clears the fragment's root view. After that it does nothing more, so the user is left on a blank fragment. The cause is that the login launch only happens at view creation, and nothing triggers it again.

I'll pull the lookup and `startActivity` into a small helper and call it from both places, rather than duplicating it or trying to recreate the view. Launching from `signOut` keeps the same null guard on the class lookup and the same `MY_ACCOUNT` extra. The test should log out through the menu, check that the user and the `loggedIn` flag are cleared, and then assert that the next started activity is `CommonLoginActivity`.